When several user-journey uploads start close together, a callback that fires late can send the array belonging to a newer upload instead of the one built for its own request. This can duplicate journey data or lose some of it. Each upload should send exactly the array it was prepared with.

The upload method parses the saved journey into the field jsonArray and then registers an anonymous OnTokenReceivedListener. Its onSuccess builds the request with postAnalyticsUserJourney(jsonArray). That lookup reads the field when the token arrives, not when the request is prepared. If a second upload reassigns jsonArray before the first token callback runs, the first callback sends the second array. The field's comment says it is a field so the callback can read it, which is the reason this coupling exists.

I'll take a final local snapshot of the array just after it is built and have the callback send that. Each listener then carries its own reference. Making the field local would be the other obvious fix, but the field may be read elsewhere, probably in the response handling, so that needs a look first. I'll keep the field and update its comment. A test should start two uploads with delayed token callbacks and check that each request carries its own array.